The data pool that feeds the live ride display no longer matches the classes it works with. The display point it copies into, the collectors it refills from the database, and the user's power threshold value have all changed shape, so this part of the app does not build. Until it does, nothing on the recording path can be exercised, including the new end-to-end checks for reading FIT files and recording a ride through the location service. The pool needs to compile again, refill its accumulators correctly on resume, and hand every value it holds to the display point.

The pool collects live and restored values: bearing, lap speed, location, speed and its averages, durations, altitude figures, grade and climb figures, cadence, heart rate, power windows, intensity factor, normalized power, training stress, temperature, calories, steps, efficiency and cadence RPM. copyTo resets a DisplayPoint and then, for each field that is non-null, calls one setter on it. On resume, the pool rebuilds normalized power by summing the fourth powers of windowed averages and passing the sum and count to normalizedPowerAccumulator. A second collector is refilled from a cursor whose first column is a count and whose second column is a value.

Three things no longer line up with what the pool calls. The accumulators take a saved total through a call named restore, not addSample. That name also fits better, because a resumed total is not one more live sample, and treating it as one could skew the running state. getPowerHRLT on User now returns a type that needs an explicit cast before it goes into the float powerHrlt field. The 172F fallback for a missing or non-positive threshold stays as it is. And several setter names copyTo uses on DisplayPoint are not the ones DisplayPoint now exposes.

For the accumulators, I will switch both call sites to restore. I will not add a compatibility addSample overload, because that would hide whether a value is live or restored. The normalized-power loop and the cursor read stay the same. Only the call that hands off their result changes.

copyTo needs the most care. My plan is to point each pool field at the DisplayPoint setter that now takes that value: bearing, lap speed, speed, computed average speed, elapsed and pause time, the altitude trio, climb and descent figures, cadence, heart rate, heart-rate ratio, power threshold, the power family, and temperature through cadence RPM. The guards that match by name stay as they are. That covers location, distance, average and max speed, duration, grade, elevation gain and loss, the cadence and heart-rate aggregates, and max heart rate. Many of the new pairings do not match by name, for example heartrate going to setSportMode or power going to setTemperature. So before I settle on each one, I still need to check what DisplayPoint actually does with that value and where the display reads it back. If a pairing has the wrong meaning, the build will pass while the screen shows the wrong number. That is the main risk here, and a green build will not catch it.

There are some edge cases. copyTo calls reset first, so any field that is null in the pool leaves its DisplayPoint value at the reset default, and that behaviour stays. The parameter types of the new setters have to accept the boxed field types, or the compiler will flag it. I also need to make sure no two pool fields end up on the same setter, because then the later call would silently overwrite the earlier one.

A test should fill every pool field with a distinct value, call copyTo, and check that each value comes back from the DisplayPoint getter the display uses for that quantity. It should also cover the null case, where a field left unset keeps its reset default. For the restore path, I want a test that feeds a known sum and count and checks the accumulator's resulting average. The FIT reader and recording service tests that ride on this code will then check it end to end.